When the SMS-code response contains a data object but no msg_id, the app says nothing and leaves the send button counting down. The user cannot ask for a new code until the countdown ends. This case should be treated as a refusal: reset the button and show the server's message.

Right now onSuccess treats any response with a non-null data object as a success branch. Inside that branch it assigns msg_id from the data, and it only shows "短信已发送!" if that value is non-null. There is no else for a null msg_id. So a response with data but no msg_id shows no message, never calls activity.btnSend.reset(), and also overwrites the field msg_id with null, which probably breaks the later verification step. The comment already says a missing data object counts as a refusal, and the same should hold for a missing msg_id.

I'll read the id into a local first, treating a null data object as a null id. I assign the field only when the id is present, so the failure path leaves the earlier msg_id as it was, and both failure cases take the one existing else branch, which resets the button and shows object's "msg". A test should cover three responses: data with a msg_id, data without one, and no data at all. In the last two, the button should reset and the previous msg_id should stay the same.